The condition operator's string resource field is being renamed, and every screen that reads it has to follow. The search-condition editor's operator label, the text-input row's label and the operator popup must keep showing each operator's text after the rename.

This binding reads `operation.labelResId` when the operator LiveData holds a value. It sets that id on `bindingCallbackLabel` whenever the dirty flag masked with 41 is non-zero. A null operator leaves `operationLabel` at 0 and hides the date-range end row. The field is being renamed on `ConditionOperator`, so this read no longer compiles. The comment beside `setText` names the old field, so I update it too; it still warns that an id of 0 would reach `setText`. I switch to the new name everywhere rather than keep a forwarding alias, because two names for one resource id invites drift.

The other readers need the same edit. In `TextInputConditionViewHolder` the label is set only when an operator is present. In `SearchConditionEditHandler` the popup builds its labels with `getString` for each operator. I should search the project for any remaining readers. Tests should pin down that picking an operator shows its string in both labels and that the popup lists each operator's string.